Across the auth SDK, HTTP status codes are written as bare numbers. Examples are the 200 passed when building API results in the Facebook provider and the 200 and 401 checks in the global auth flow and the request tasks. These literals make intent harder to read and easy to mistype. The codebase should express these statuses by name, with no change in behavior.

In the Facebook provider, two success paths build a result with MocaaApiResult.resultFromHttpResult(200, ...). One is the graph path request's onCompleted when res.getError() is null. The other is the GameRequestDialog success callback that reports the recipients. Elsewhere, WelbelorGlobalAuth compares responseCode against 200 and 401. DisconnectRequest, MeRequest, LogoutApiTask and ConnectionTask compare against 401 to expire the token and go back to STATUS_NEED_ACCESSTOKEN. The numbers are correct but unlabeled. I will swap them for the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED, instead of defining project-local constants. These are already the JDK's canonical names with the same values, so behavior cannot shift. In this file that means adding the HttpURLConnection import.

Each other file needs the same substitution plus that import if it is missing. The request classes may already import HttpURLConnection for their connection objects, but I still need to check that. Error codes such as 100104 are SDK-specific, not HTTP statuses, so they stay as they are. Because HTTP_OK equals 200 and HTTP_UNAUTHORIZED equals 401, a test only needs to confirm that results still report a 200 code on the Facebook success paths. It should also confirm that a 401 response still triggers token expiry, a refresh or a browser login.